The coroutine resume blocks, such as the one that opens a URL connection, check the incoming result with a helper from the project's own results package. The standard Kotlin runtime already provides this check. The coroutine classes should use the standard one, so the project stops carrying and maintaining its own copy.

Today resume in OpenUrlConnectionCoroutine calls Results.checkResult on the incoming result. If that call does not throw, it builds a URL from the stored uri and opens a connection. Anything thrown goes to the catch block, which passes checked exceptions such as MalformedURLException up unwrapped. The check only has to throw when the result is a failure. ResultKt.throwOnFailure in the Kotlin runtime does exactly that, so I switch to it and import kotlin.ResultKt in place of results.Results. The rest of resume and its catch handling stay the same.

The same swap is needed in FileSizeCoroutine, ThreadCheckCoroutine, OpenGzipStreamCoroutine, OpenFileStreamCoroutine and probably other SuspendBlock subclasses. Once nothing refers to it, the results package can probably go, but I still need to search for other callers first. A test should pin two things. A failure result passed to resume rethrows its exception unchanged. A success result still yields the opened URLConnection.